Viewers subscribe to events through @Monitor annotations that carry raw numbers such as 100050. The numbers say nothing about what they mean, and they are hard to search for or check against the code that fires them. Every subscription should name its event readably, and the events delivered must stay the same.

In WeatherInfoViewer, changeWeatherInfo is annotated @Monitor(100050) and calls getWeatherInfoForPos when that event arrives. BrowseMapViewer's updateWeatherInfo listens for the same 100050, so the two have to stay in step. Many other viewers also use bare codes in the 1000xx and 1003xx ranges. The literals are opaque, and a single typo would quietly leave a handler unsubscribed. I'll use the named constant MsgID.fdnavi_event_weater_info_change and import com.fenmerex.navi.msg.MsgID. The misspelling "weater" has to match the name as it is declared in MsgID.

A local constant in each viewer is the other option, but it would copy the mapping into every file, which is why I'm using the shared MsgID class. The other viewers need the same treatment, and any comments that quote the raw numbers probably need a look too. The constant must be a compile-time int equal to 100050. If it isn't, the annotation won't compile, or the handler will listen for a different event. A test should fire the weather-change event and check that changeWeatherInfo still runs.